The class in the agf package that holds the Context the map renderer is bound to is named `bk`. The name says nothing about what it does, so the renderer factory, component builder and tests are hard to follow. It should get a descriptive name, with every use kept working.

Right now aj reads its context-manager provider by casting it to alk.g_2, taking field b and casting that to agf.bk, a small class that only wraps a Context. The same opaque type appears in MapRendererComponent.Builder.contextManager, the builder field and setter in MapRendererComponentImpl, and the tests that construct it. The fix is a plain rename to RendererContext, which the class's own comment ("Holds the context the renderer is bound to") supports. A wrapper typedef or subclass would leave two names for one thing, so I won't add one.

Every reference has to move together or compilation breaks. That includes the @UsedByReflection builder method, whose parameter type changes, so I should check that any reflective lookup of that signature still resolves. The agf.ey type cast in RendererFactoriesTest is also being renamed, to RedrawRequester. The existing tests that build aj and the component through the new name should keep passing unchanged in behaviour.